In the mock request's setCharacterEncoding, the local variable names are swapped. The String from getContentType is named as if it were the parsed ContentType, and the ContentType object is named as if it were a string. This makes the method misleading to read and maintain. The names should match what each variable holds, and behaviour should stay exactly the same.

setCharacterEncoding first checks the encoding by calling "a".getBytes. It then takes the raw header value from getContentType. If that value is non-null it parses it into a ContentType; otherwise it starts from text/html. It sets the charset parameter and writes the result back through headers.set on CONTENT_TYPE. The logic is sound, but the String is called contentType and the ContentType is called contentTypeStr, so every line reads backwards. The response mock's setCharacterEncoding has the same inversion and should be swapped in the same way so the two stay parallel.

This is a pure rename. I swap the two names and change nothing else: the null check, the text/html fallback, the charset parameter and the header write all stay as they are. The existing comment about re-quoting and lower-cased parameter names still applies. Behaviour is unchanged, so current tests should keep passing. A test that sets an encoding with and without a prior content type would pin that down.